The download records table cannot store three pieces of information that downloads now carry: an open type (text), an album id (integer) and an is_zb flag (integer). A freshly created table should have these columns so the records are complete. The download-status enum is now referred to everywhere as DownloadObject$DownloadStatus, and the album-record code must use that type too, or the project will not build consistently. Existing behaviour of the album summary query should not change.

The create-table SQL in AlbumRecordOperator is built with a StringBuffer chain that ends at TABLE_COLUMNS[64] as text, closing the statement there. I need three more columns, so that entry gets a trailing comma and the statement continues with TABLE_COLUMNS[65] as text for open_type, [66] as integer for album_id and [67] as integer for is_zb, closing with ");". The column names come from TABLE_COLUMNS, so that array has to have entries at 65 through 67. I still need to check where it is defined. A CREATE TABLE only runs on a fresh database. Installs that already have the table won't get these columns, so the upgrade path still needs a look, probably an ALTER TABLE in the version upgrade.

The second part is type naming. Other operators, including DownloadRecordOperatorExt, DownloadMergeOperator and LocalDataCache, now import and use DownloadObject$DownloadStatus (and DownloadObject$PausedReason) rather than the nested DownloadObject.DownloadStatus. This class uses the nested form in its summary-query loop, so I'll import DownloadObject$DownloadStatus and switch the local variable type and the WAITING and FINISHED references to it. I'm not changing what that loop does, only the type it names. Whether its handling of the status column is right needs a separate look.

A test should create the table on an empty database and check that the three new columns exist with the expected types and that the SQL parses with the comma placed correctly. It should also run the summary query to confirm it still returns the same joined strings.